The Mobsmith mediation view never learns whether its ad request succeeded. Received ads are not counted as impressions, the first one never hands the view to the controller, and failures are not reported. Mediation tracking and display need to work for this network.

Right now MediationAdView keeps callback, tracker, config and pending private. The MediationListener it passes to MBSAdView only holds a reference to its owner and implements no callbacks. So when an ad arrives, or the request fails, nothing happens. reportFailure already does the right thing: it calls callback.onAdFailed and tracker.reportError with the response's HTML content. But it is private, so the listener cannot call it. I want the listener to act on the owner directly. The other option is a set of forwarding methods on the view for each event, which adds surface for little gain. Since both classes live in the same package, dropping the fields to package-private is enough. reportFailure becomes package-private and final.

Inside onReceiveAd, every ad reports an impression. The controller hand-off and reportView happen only when pending is still false, right after pending is set to true. That way, repeat ads after a request don't call setController again. onReceiveAd reads owner.getAd(), and that accessor still needs checking. I'm loosening field access the same way in the Millennial, Greystripe and Vdopia wrappers. A test should pin down three things. Two receives give two impressions but only one setController and one reportView. A failure triggers onAdFailed and reportError.